The date helper methods in DateTimeHelper all name their working Calendar instance with a single letter, `c`. Readers scanning getDay, getDayOfWeek, getMonth, getMaxDayOfMonth, getYear, toMidnight, addMonths, firstOfMonth and addSeconds have to keep that in their heads, and the terse name sits oddly beside the otherwise descriptive code. We want these methods to use a clear, descriptive local name so the class is easier to read and review. Nothing about what the methods return or how they behave should change; this is a readability cleanup only.

Every date accessor and arithmetic method in DateTimeHelper follows the same pattern. It returns early (0 for the int getters, null for the Date-producing ones) when the input is missing, except addSeconds, which has no such guard. It then obtains a Calendar from newCalendar(), loads the input date into it, and either reads a field or adjusts fields and returns getTime(). The local holding that Calendar is always called `c`. The logic is fine to follow, but the one-letter name carries no meaning. It also clashes stylistically with the rest of the class, where names such as futureDate and months are spelled out.

My plan is to rename the local to `calendar` in every one of these methods. A mechanical rename does it, and it stays confined to method bodies. Each `c` is declared and used only inside its own method, so no signature, field or caller is touched. I could introduce a shared helper that builds a Calendar already set to a given date, since most methods repeat the same two opening lines. That would change structure, though, and the request is only to make the names readable. Some methods call setTime while others call setTimeInMillis, and addSeconds computes its own millisecond value. Folding them into one helper risks a subtle behaviour shift that a pure rename cannot cause.

There are a few details I must keep exactly as they are. getMonth still adds 1 to Calendar.MONTH. getMaxDayOfMonth still uses getActualMaximum on Calendar.DATE. toMidnight still sets HOUR_OF_DAY and MINUTE to 0 and SECOND to 10, and it does not touch milliseconds. The comment above that step describes the current result, and it stays next to the same call. addSeconds still casts the double to long before multiplying by 1000, so the fractional part is truncated toward zero, and its comment stays too. addSeconds has no null guard before date.getTime(), unlike its neighbours. A rename leaves that untouched, and I am not adding or removing guards as part of this cleanup.

For edge cases, the concern is only that I replace every occurrence inside each method and none outside. Leaving a stray `c` would fail compilation rather than misbehave silently, so the compiler catches most mistakes. I also want to confirm that no method already has a parameter or local called `calendar` that the new name would shadow or collide with. In the methods I am editing, the parameters are date, months and seconds, so there is no clash. The method after addSeconds, secondsUntil, probably deserves a look for the same pattern so the class reads consistently.

Nothing else in the project should need to change, because locals are invisible outside their methods. Any reflection or serialization keyed on names concerns fields, not locals, so it is unaffected.

Existing tests for these methods should keep passing unchanged, and that is the real check here. If coverage is thin, useful pins are these. getMonth returns a 1-based month. getMaxDayOfMonth gives the right length for a February in a leap year. toMidnight yields 00:00:10 with the input's milliseconds kept. addSeconds with 1.9 advances by exactly one second. The null-input methods return 0 or null as they do now.